The badge item layout shows a badge image and a code text. The code has no handle on the view that should show the badge's code name, so that name can't be filled in from the adapter or fragment. It should be reachable through the layout's binding, the same way the code text and image already are, so each badge can show its name next to its code.

Right now FragmentBadgeItemBinding holds only the root FrameLayout, badgeCodeText and badgeImage. Its bind method looks up R.id.badge_code_text and then the image by ID, and it throws a NullPointerException naming the missing ID if either one is absent. The badge item layout now has, or needs, a TextView with the ID badge_code_name_text. The binding must expose it as badgeCodeNameText, or callers have to fall back to findViewById. I'm keeping the binding's existing pattern: a public final @NonNull field, a matching constructor parameter, and a lookup inside the missingId block placed ahead of the code text. That ordering follows the ID order the generated bindings use. The same kind of update is happening in LanguageItemBinding, SubtitleItemBinding, DialogLanguageBinding and others, so this fits one consistent layout pass.

The edge case is any layout variant without this ID. Because the field is @NonNull and the lookup breaks to missingId, such a layout makes bind throw with "Missing required view with ID:" followed by the resource name. So every configuration of the badge layout probably needs the view, and that still needs a look. Call sites of the private constructor are limited to bind, so no other code needs to change. A test should inflate the item and check that badgeCodeNameText is non-null and is the view with that ID.